The tour upgrades form screen no longer builds against the current shared touring form components. The top app bar colour helper, the date and time picker rows, the loading indicator and the tour date model it uses have all moved on, but this screen still calls them the old way. The time picker row is also no longer resolved from where the screen expects it. The screen should compile again and behave as before: same toolbar colour, same date and time selection and restoration, same submitted date and time, and the same loading indicator.

Right now `ZgTourUpgradesFormScreenContent` is written against older signatures of several shared pieces. It calls `StyledTopAppBar` with `color = getTopAppBarColors(bg = ...)`. It builds the date row data with `paddingStart`. It passes `isInitialComposition` and `isTimeEnabled` to `ZgTourHorizontalScrollDatePickerRowComposable`, and the time row gets `isInitialComposition`, `listState`, `selectedDateIndex`, `selectedTimeIndex` and `timeSelectionPickerAdapter`. On submit it reads `selectedDate.times` and `selectedDate.date`, and it hands `this` to `ZgTourLoadingIndicator` as `parentScope`. The shared components now use different names, so none of these calls resolve. The time picker row's own call to `ZgTourTimeItemComposable` is also moving to `data` and `onTimeSelected`, which tells me that row is being reworked in the same effort.

The cause is an API rename in the shared touring UI, not a logic error on this screen. I want to move the call sites over to the new names without changing behaviour. I considered keeping deprecated overloads with the old names in the shared code, but that leaves two ways to call every component and delays the same work. Updating this screen directly is smaller and clearer.

The mapping mostly follows the names. `colors` takes `getTopAppBarColors(containerColor = Constellation.color.bg.softest)`. `insets = 0.dp` replaces `paddingStart = 0.dp`. The time row becomes `lazyRowListState`, `dayOffset`, `selectedIndex` and `adapter`, and the same saveable indices and adapter are passed in. It is now imported from `com.callano.android.touring.form.standard.homedetail`, so I add that import. On submit I read `serviceTimes` and `serviceDate` from the selected date, still gated by `isIbProperty` for the time.

The boolean flags need more care. The date row now takes `animateScroll`, so I pass the negation of `isInitialComposition.value`: it should not animate on the first composition and may animate afterwards. The time row's flag is now `scrollEnabled`, and I pass `isInitialComposition.value` without negating it. That is not the same polarity as the date row, so I still need to confirm what `scrollEnabled` means inside the reworked row before I rely on it. `isTimeEnabled = true` goes away because the date row no longer takes it; I should check that the row's default still gives the enabled-time behaviour this screen relied on.

The loading indicator is now called with no arguments. The comment above it still says it receives the enclosing BoxScope so it is placed within this Box. I need to look at how `ZgTourLoadingIndicator` now places itself, probably through a receiver scope, and either confirm the centring still holds or update the comment.

Tests should pin down four things. Submitting sends `serviceDate` and, for IB properties, the `serviceTimes` entry at the selected time index, or null otherwise. Selecting a date updates the saved indices. The time row's selection follows the saved index after recreation. The toolbar with the `TOUR_UPGRADES_TITLE_TAG` test tag still renders during loading and in the form state.